When the gallery list request returns nothing, the progress bar stays on screen and paging stays blocked, so scrolling never asks for more. An empty or failed answer should hide the spinner and let a later scroll retry. An answer to a superseded request should not change the list.

Right now callGetSync sets isLoadMore to true and shows the progress bar, then runs runLongTask in doAsync. Back on the UI thread, only a non-empty result goes to updateList, and updateList is the only place the bar is hidden. An empty result does nothing, so the spinner stays and isLoadMore stays true. Paging is dead until something else resets it. The fix is an else branch that calls toggleProcessing("hide") and clears isLoadMore, so a later scroll asks again. The same problem and fix probably apply to the sibling list activities.

Once a request can be retried, an older request may answer after a newer one was started. I number each request with a counter field. The callback drops its result unless its number is still the latest. This is simpler than cancelling the doAsync work. A test should check three things. An empty result hides the bar and clears isLoadMore. A later scroll triggers a fresh request. A stale callback never reaches updateList.